The device response classes pass their action id to the superclass constructors as bare casts such as (short) 180, (short) 45 or (short) 103. Nothing in those numbers says which protocol action they mean, so they are hard to read. It is also easy to mistype one, or to let it drift from the id the request side uses. Every device response, including the all-devices timeline response, should name its action through the shared protocol action definitions. The behaviour on the wire must not change.

AllDevicesTimelineResponse hands the literal (short) 180 to BodyServerResponse in all three of its constructors: the code-only one, the one with an error message, and the one carrying a LogEvent[] body. The sibling classes do the same with their own literals: 45 for devices, 95 for the automation device list, 103 for delete, 82 for aliases, 54 for automation statuses, 11 for meta fields, 64 for log events, 88 for lifecycle change and 185 for share notification. The Action type in cc.zenbefen.client.protocol probably already defines these ids as named short constants. If so, I can swap each literal for its constant, such as Action.GET_TIMELINE_EVENTS_FOR_ALL_DEVICES here, and add the import without touching any signature.

The alternative is a private constant in each class. I'm not taking it, because that still leaves a separate copy of every id per class. The point of the work is one source shared with the request actions. The risk lies in matching: each constant must carry exactly the value of the literal it replaces, so I need to check, for example, that GET_TIMELINE_EVENTS_FOR_ALL_DEVICES really is 180 and DELETE_DEVICES really is 103. Nothing else in the constructors changes, including the instanceof handling of GetAllDevicesTimelineAction. A cheap test builds each response and checks that its action id equals the old numeric value. That test catches any wrong constant choice.